The help feed screen, like several other screens and presenters, refers to OkHttp and RecyclerView types by unclear one-letter names such as `okhttp3.e` and `RecyclerView.j`. These do not match the public APIs the code builds against. The feed should compile against the real library types while its paging and empty error handling behave as before.

The activity imports `okhttp3.e` and declares `onError(e call, Exception e)` in its `StringGsonCallback` subclass. It also installs an anonymous `RecyclerView.j` as its scroll listener. The callback base class declares `onError(Call call, Exception e)`, so the `@Override` only holds if the parameter type is `okhttp3.Call`. The scroll listener has to be a `RecyclerView.OnScrollListener` to be accepted and to have `onScrollStateChanged` overridden. Having a type and a parameter both named `e` also makes the signature hard to read.

I'll swap in the real names and keep everything else as it is. I won't add shims, and `setOnScrollListener` stays even though the new fragment uses `addOnScrollListener`. `onError` stays empty here, so this screen still shows no error.

The same import and override fix is needed in the other callers: recharge, attendance history, story details, and the presenters. A test should confirm the module compiles and that reaching the list's end still asks for the next page.